The shopping cart fragment still overrides the base fragment's old lifecycle hooks and the cart adapter's old selection callback name. Those names are being replaced across the app, so this fragment needs to follow along. Otherwise it stops compiling, or its listener wiring and data loading quietly stop running.

Today ShoppingCartFragment overrides initViews, which calls super and then sets click listeners on payButton and selectAllView. It also overrides initData, which builds the ShoppingCartAdapter, attaches it to listView and registers an OnCartChangeListener whose onSelectionChanged(boolean isAllSelect) recomputes the select-all label and the total. The base fragment probably now exposes bindListeners and loadData instead, and the adapter's listener method is probably now onSelectChanged. The other fragments, OrderListFragment and ShouyeFragment, are being moved to those names the same way. Once the old methods are gone, the @Override annotations here fail to compile. Without the annotations, the code would compile but never be called.

I rename the overrides and keep their bodies as they are. I keep the super.bindListeners() call, because the base class may still do work there. That is only a rename, and this fragment needs no changes to behaviour. I should check that BaseFragment calls bindListeners and loadData in the same order that initViews and initData ran. I should also check that ShoppingCartAdapter has no other callers still using the old name. A test should confirm that tapping pay and select-all still reaches onClick, and that toggling an item still fires onSelectChanged.